The upload-only launcher is full of casts that do nothing and of loops that walk the per-sample user-input maps as plain Objects and then cast each element back to a map. They show up as redundant-cast and unchecked-cast warnings. The noise makes the sample-status and metadata-upload code harder to read and hides warnings that matter. I want these spots cleaned up so the compiler sees the real types, with no change in behaviour: the same failure reasons, the same deduplication of samples by name, and the same upload steps.

Every failure branch in the VCF and readset upload paths builds a reason string. If the sample already has an entry in inValidatedSamplesMap or inValidatedVCFSamplesMap, the branch prefixes the old reason, joins it with " && ", and stores the result back. Each of these prefixes casts the map lookup to String. The maps already hold Strings, since the code puts reason strings into them with put. So the cast is redundant, and string concatenation would turn any value into text anyway.

The bigger smell is in the sample metadata upload around uploadBam and the readset/VCF metadata block. Those loops declare Map<String, Object> userInputJsonMap outside the loop. They then iterate runinfoPluginuserInputInfoJsonMaps as Object and cast each element to Map<String,Object>. That cast is unchecked and triggers a warning. The related Launcher code calls runinfoPluginuserInputInfoJsonMaps.get(0) and assigns the result straight to a Map<String, Object>, so the collection is probably already typed that way in this launcher too. I still need to check its declaration here. If it is typed, I can declare the loop variable as Map<String, Object> in the enhanced for and drop both the outer declaration and the cast.

I considered suppressing the warnings with annotations instead. That would keep the misleading Object iteration and hide real problems later, so I rejected it. I also considered leaving the outer userInputJsonMap in place and only retyping the loop, but that does not work. After the first loop, sampleNameSet is cleared and a second loop reuses the same name. With the outer declaration removed, each for loop gets its own scoped variable, which is cleaner. I have to check that nothing after these loops reads userInputJsonMap. If something did, removing the outer variable would fail to compile rather than change behaviour quietly, so the compiler will catch it.

The edge cases are mostly about keeping behaviour identical. Dropping the String cast from the map lookups changes nothing at runtime for String values. For a missing key the containsKey guard already blocks the lookup. The loops keep deduplicating by the "sample" field through sampleNameSet.contains / continue, and the second loop still starts from a cleared set. The values inside each map are still Objects, so the (String) casts on get("sample") stay. Those casts are needed.

The parallel cleanup in Launcher removes redundant (SampleDetails) casts on tsSampleInformation.getSampleDetails().get(...). That suggests the sample-details map is generically typed, and it is the same kind of fix. It does not force anything in this file, but it is worth a quick search here for the same pattern so the two launchers stay consistent.

For tests, I mainly want the compiler and the existing suite to pass with fewer warnings. A focused test is still useful. Feed two user-input maps with the same "sample" name and confirm metadata is produced once. Then trigger two successive failures for one VCF sample and confirm the stored reason is the earlier reason, " && ", and the new one, in that order.